The history list and the fragment that hosts it are hard to read because several names point the wrong way. The bitmap cache keyed by phone number is called contactIds. The list of selected group ids is called selectedContactIds. Parameters are named arg2, view holders are named acs, and "yesterday" is worked out with a bare 86400000. Anyone reading bindView or the take-action handler has to reverse-engineer what each map and list really holds. Please rename these so the names match what they hold, and use the platform's named constants instead of magic numbers. Behaviour must stay exactly the same.

In the history adapter, the host fragment keeps two HashMaps that the adapter resets in its constructor: contactNames and contactIds. The second one never holds ids. bindView fills it with the result of ProfileImageHelper.loadContactImage, keyed by number, and it stores null results too, so each number is decoded once. Later the adapter casts the values back to Bitmap. The checkbox logic has the same kind of problem. When groupid is non-null, it looks the id up in host.selectedContactIds, yet that list holds group ids, as the comment about HistoryCheckListener says. Someone reading this would reasonably think contact ids and group ids get mixed up, but they don't. Only the names are wrong.

The fix is to rename the fields to what they actually hold: contactPhotos for the bitmap cache and selectedGroupIds for the selection list. I considered splitting the cache into a typed map or changing its key. That would change behaviour, though, and the goal is a pure rename, so the raw HashMap and the cast stay as they are. The null-caching behaviour stays too, because containsKey is still the test and not a null check.

Renaming host fields means every use has to change with them. That includes the field declarations in the fragment, the place in onCreateView where the selection lists are created, the comma-joining loop in the take_action handler, and probably HistoryCheckListener and whatever code reads the joined string. In that handler a local String was also called contactIds, which shadowed the old field name. I'll rename it to groupIds so the loop over selectedGroupIds reads consistently. I still need to check the rest of the project for any other reference to contactIds or selectedContactIds, such as listeners, the select-all handling, or the other ImsHistoryAdapter, because a missed one won't compile.

The other cleanups in this pass are local. arg2 becomes parent and acs becomes holder in both newView methods. 86400000 becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and the comment no longer spells out the millisecond count. In the sibling adapter, visibility codes 0 and 8 become View.VISIBLE and View.GONE, and time-instance style 3 becomes DateFormat.SHORT. In onActivityResult, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. Every one of these constants equals the literal it replaces, so none of the code paths change.

The yesterday check is still "now minus 24 hours, formatted". Across a daylight-saving change that can land on the wrong calendar day, and that was already true before. I'm keeping the same arithmetic on purpose and only naming the constant, because reworking the date logic is a different task.

A test should check that nothing moved. Binding a group row whose id is in selectedGroupIds shows it checked, and a non-group row is checked only when its number is in selectedNumbers. A number with no photo is looked up once, and a second bind hits the cache with a null value and doesn't call the loader again. Headers still read today or yesterday for timestamps from now and from 24 hours ago. The take-action join still turns the selected group ids into a comma-separated string, with an empty selection giving "".